The choice-circle generators do not agree on names for the same steps. Some override `generate`/`load`, others `generate`/`restore`. Some build entities through `factory`, others through `entityFactory`. The setup after reload and the template wiring are spelled differently in each one. The shared generator base now has one vocabulary for these hooks, the factory and the helper utilities, and this pattern generator has to follow it. It should then compile against that base and behave as before: identical random state, identical reload, identical question layout.

Today this generator does its randomness in `generate`. It picks an answer colour from `sampleColors`, then builds a choice-colour pool of `sampleColors.length - 1` colours through `ListUtil.sampleExcluding`, leaving out `answerColor`. Everything goes into a `GeneratorState` JSON string. `load` parses that string back into fields and calls `initialize()`. `createTemplate` builds a `ChoiceCircleTemplate` from `factory`, calls `setChoicesArray(getContext())`, and creates the growing sample texts and the choice texts through the same `factory`. The base class and the sibling generators (Pattern004, Han010, Han011) are moving to `generateParams`/`applyParams`, `qonFactory`, `setupStaticQon` (or `setupQon` in Han011), and `setDescription(getQonKey())`. Those names are no longer consistent here, so this class has to be brought in line.

I considered keeping the old names as thin adapters in the base class, but that would leave two vocabularies alive, which is exactly what the cleanup removes. So I rename the overrides in place. The split stays the same: all randomness stays in the param-generation step, so a reloaded question still shows the same numbers and choices. Applying params still copies every state field before setup runs. The colour pool call becomes `ListUtil.sample` with the same list, the same count and the exclusion list. I still need to check that this overload really treats its third argument as exclusions and returns exactly `length - 1` distinct colours. Otherwise the answer colour could leak into the distractors. I also want to confirm that `setDescription(getQonKey())` supplies the template with what `setChoicesArray(getContext())` supplied before, rather than assuming the two are equivalent.

A test should round-trip the state: generate params, apply them, build the template, and check that the choices and sample colour match the serialized state. It should also assert that the answer colour never appears in the choice-colour pool, and that the pool size is `sampleColors.length - 1`. Beyond the three siblings, any other generator subclass or caller still using the old names probably needs the same update.